Several names in the main screen code describe something other than what the code does. A boolean called hideEmpty means the plan loaded. showMessage reports a domain upload result. clearCache only requests a location. This misleads anyone who reads or calls this code. The names should describe the real behaviour, and behaviour should stay unchanged.

In the presenter, onPlanInfoLoaded takes a flag named hideEmpty, but when it is true the view shows the plan and the date range, so it really means success. showMessage(hideMessage, msg) only forwards to view.showDomain. The model calls it with true and the domain after a successful or partially successful upload, and with false otherwise, so it is really a domain-upload callback. clearCache calls LocationUtil.requestLocation and requestPoi and touches no stored data, which its own comment already has to explain. I rename these to success, onDomainUploaded(success, domain) and requestLocation, and trim the comment that only existed to correct the old name. This is a pure rename, with no change to logic or ordering. setLoadReady(1, true) still runs no matter what the flag is.

Every caller has to follow. MainModel's three upload callbacks and its JSONException path now call onDomainUploaded. The activity's onCreate calls requestLocation. I fix similar misnamed identifiers nearby in the same pass, such as updateCertStatus becoming reload, releaseCache becoming moveToBack, and saveClientBaseInfo becoming saveClientDomain. The project needs to compile cleanly. Any existing tests should pass unchanged apart from the new names, because behaviour stays the same.